The uploader behind the games and players lists still talks about "scores": its public entry point, the queued int values and its comments all describe score submissions. In fact every call sends a list page request, and the number passed in is the start offset of that page. The same problem exists in the item accessors, whose names (caption, frame, labels, selectedIndex) do not match the icon URL, icon state, detail lines and list position they hold. Anyone reading or testing this code is misled. The names and comments should say what the code really does, and behaviour must not change.

At present `ScoreUploader.submitScore` takes a `score`, puts it in `pendingScores` through `enqueue`, and sets mode 0. Its only caller in `MenuScreen` passes `v.size()`, which is the start offset already written into the `&start=` query. So the value is a page start, not a score. `HttpRequestThread` reads `pendingScores[0] < 0` to tell a data request, queued with -1, from a page request, and its comment says "score submission". The `handleResult` javadoc calls state 9 the score screen, but that state is the other-games screen.

I am renaming the method to `requestPage`, the parameter to `start` in both methods, and the field to `pendingStarts`, and rewriting the comments to match. The class name stays as it is to keep the change contained. The field is public and `HttpRequestThread` uses it directly, so that thread has to follow the rename. The -1 sentinel and the `< 0` test must stay exactly as they are. A start of 0 is the first page and has to keep counting as a page request in mode 0. The slot logic in `enqueue` does not change: a page URL matching the one in flight is dropped, and while a data request runs the new one only waits in slot 1.

In the same pass I am fixing the `ItemData` accessors. `getCaption`/`setCaption` return `iconUrl`, `getFrame`/`setFrame` return `iconState`, and `getLabels`/`setLabels` return `detailLines`. They become `getIconUrl`, `getIconState` and `getDetailLines`, and `selectedIndex` becomes `index`. The call sites in `MenuScreen` need the same edits. The existing `MenuScreenTest` case is renamed and switched to `requestPage`. It should still check that a page requested while a data request is in flight is parked in slot 1 with the full highscore URL, does not stop the running request, and leaves the mode at 1.